HistoryActivity, like several other activities that obtain a ViewModel, refers to the ViewModel provider, the creation extras and the KClass name lookup through opaque short names (q_2, b_2, u, b). Readers cannot tell that this is the standard androidx ViewModelProvider lookup under the default key. That makes the code hard to review and maintain. The code should use the real androidx and Kotlin types and method names. Behaviour must not change: the same key, the same cached instance across configuration changes, and the same null-name path.

In onCreate, HistoryActivity takes the ViewModelStore, the default factory and the default creation extras, and wraps them in a q_2. It resolves the KClass of TopicHistoryViewModel and reads its name through b(). If that name is non-null, it calls u(kClass, key), with the key being "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. A null name skips building the view. The call shape and the key string already say what this is. q_2 is ViewModelProvider, b_2 is CreationExtras, b() is getQualifiedName(), and u is the keyed get. So I am replacing the imports and types with the androidx ones and renaming the calls.

One detail needs care. ViewModelProvider.get takes the key first and the class second, while u took the class first. The arguments have to be swapped, not just renamed. I am also keeping the explicit key and not switching to the single-argument get(kClass). The comment says this key matches ViewModelProvider's default, but keeping it explicit is the safest way to keep the stored instance identical.

The null-qualifiedName branch stays as it is. Local and anonymous classes still take the throw path. The same rewrite applies to MemberActivity, LeaderboardActivity, the ChangePassword and ChangeEmail activities, and QRCodeActivity. QRCodeActivity used a differently named wrapper, DraftDialogBinding, for the same role, so its import changes too. A test should confirm that recreating the activity returns the same TopicHistoryViewModel instance under that key.